The renderers wrap the radius argument of their RadialGradientPaint calls in redundant float casts, even though getWidth()/1.4f is already a float. The casts clutter the painting code and draw static-analysis warnings. I want them cleaned up across the renderer classes with no change to rendering.

In FanFru3901Renderer, three RadialGradientPaint constructions pass (float)(getWidth()/1.4f) as the radius: the first paint, plateFill and topBandPaint. Each is split oddly over two lines. getWidth() returns an int, and dividing it by the float literal 1.4f already gives a float. So the cast does nothing except add noise and trigger "unnecessary cast" warnings. I'll pass getWidth()/1.4f directly. The expression is the same, so the value is identical and the gradients look the same.

I could keep the cast and just reflow the lines, but that leaves the warning in place. Changing 1.4f to a double literal would alter the type and force a real cast, so I won't do that. The same pattern exists in the other renderers: PowerSupply3912, PowerSupply3903, FanFru3912, FanFru3903 and BladeRenderer. FanFru3912 also has a redundant (Fan) cast in getSource. I'll clean these together so the codebase stays consistent. No behavioural test is needed beyond checking that it compiles and that rendering is unchanged.